In DefaultSpiUserService, a few local names are misspelled or misleading. The private helper for looking up a user by id is called `geInner` instead of `getInner`. The client-user repository variable has a doubled "User" in its name. This is part of a wider cleanup of unclear names across the codebase. The goal is names that read correctly without changing any behaviour.

The get-by-id path ignores the tenant context and switches to the default data source. It then delegates to a private method named `geInner`, which is clearly a typo for `getInner`. The helper fetches `DefaultPartyUserRepository`, calls `setForUpdate`, and loads the user. Separately, the lookup by account with a clientKey falls back to the main account through a variable named `authClientUserUserRepository`. That name repeats "User" and doesn't match the type `AuthClientUserRepository`. Neither name has any effect at runtime, but both make the code harder to search and read.

I'll rename the method to `getInner` and the variable to `authClientUserRepository`. Since `getInner` is private, the only caller to update is the one inside the `try` block in this class. The variable is local, so renaming it touches only its declaration and its single use in `getByClientKeyAccount`. There is no behaviour to pin down with a new test. Existing tests for the account lookup and the get-by-id path should simply keep passing. I'll also search the project for reflection-based references to "geInner", which is unlikely but cheap to check. The other renames in the same cleanup happen in separate files and don't depend on this one.